The screens that bind their layouts by hand, such as the add-alert screen, the password-change form, the settings screen and the history menu dialogs, each call the androidx ViewBindings lookup directly for every child view. Nothing in the app owns this step, so its behaviour can't be adjusted, checked or tested in one place. I want these lookups to go through one shared helper owned by the app. Every screen must behave exactly as it does now: the same views are found, the same views are required, and a missing view fails with the same message.

Today the binding block in AddAlertActivity asks ViewBindings.findChildViewById(view, id) for each required child, casts the result to a nullable type such as AutoCompleteTextView? or MaterialSpinner?, and falls back to missingView(id). That throws a NullPointerException naming the resource. Some lookups, like cl_condition, cl_script, ll_alertBody, nsv_content and the tv_ labels, are done only to prove that the view exists, and their results are thrown away. SettingsFragment, ChangePasswordActivity and the Java HistoryMenuClickListener follow the same pattern: cast, null check, name the failing id.

The need is about ownership, not a bug. Every screen reaches straight into androidx for the lookup, so any change to how children are found would mean editing dozens of call sites. The fix is to send the calls through the project's own ViewFinder.findChildViewById. Its argument order is id first and root view second, which is the reverse of the androidx helper. I switch each call site mechanically and keep the cast, the elvis fallback and the lookup order. That order matters, because the first view that is absent is the one that gets reported, and the comments in SettingsFragment and HistoryMenuClickListener describe exactly that behaviour.

I considered wrapping this in a shared "require" helper that throws by itself. That would fold the missingView calls into one place. But it would change the shape of every binding block, and it would mix two concerns into what should be a pure rerouting. Swapping only the lookup keeps the behaviour easy to compare: nullable in, null on absence, and the caller still decides how to fail. ViewFinder has to keep that contract. It must return null rather than throw when an id is missing, and it must search descendants the same way the old helper did. Otherwise the null checks and error messages silently change meaning.

Edge cases follow from that contract. Discarded lookups still have to run, or a layout missing cl_condition would stop failing early. Those lookups stay as statements whose only effect is the presence check. The cast to ConstraintLayout for the root stays as it is. In HistoryMenuClickListener the id2 and id3 variables are moved before each lookup so the exception names the right view, and I keep that dance intact and only reorder the arguments. In AddAlertActivity I leave the toolbar and toolbar_title lookups on ViewBindings for this pass. ChangePasswordActivity also keeps its toolbar lookup there while its toolbar_title moves. Because of that, the androidx import stays in these files alongside the new ViewFinder import. Whether those remaining toolbar lookups should move later still needs a look.

Beyond this file, the same rewrite is needed in SettingsFragment, ChangePasswordActivity, HistoryMenuClickListener and probably the other hand-bound screens. Each Kotlin file needs the ViewFinder import. I should also search the project for leftover ViewBindings.findChildViewById calls that switch to the new helper, and for any argument that ends up swapped by mistake. Since both parameters are an Int and a View, the compiler will catch a reversed order, which is reassuring.

A test should pin down the contract rather than the screens. On a small view tree, ViewFinder.findChildViewById should return a nested descendant by id and return null for an id that isn't present. On the screen side, inflating the add-alert layout should build the binding without throwing. A layout missing one required child, including one of the discard-only views, should throw a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name.